The shaping code in ArabicShaper and ShapedChar is hard to read and review. Locals and parameters have opaque short names such as pd, pn, ws, sw, rw, in, wrd, lin and an. The letter being shaped in the joining loop is called secondGlyph, even though it is the current character and not a glyph. The digit-spacing flags are boxed Booleans read through booleanValue(). I want the names to say what each value holds and the flags to be plain booleans. Shaping output must stay exactly the same, because callers depend on the current spacing, ligature and digit-reversal results.

Here is what the code does now. In shape, two boxed Boolean flags, pd and pn, track whether the previous character was a digit or a non-digit. The method puts a space before each run of digits and before the first non-digit that follows one. The joining loop walks back past diacritics to prevChar and forward to secondGlyph. It drops ignored characters, merges lam plus alef into a ligature, and sets forms. processLine splits on whitespace into ws, shapes each word into sw, and reverses sw into rw when the raw word parses as an int. shapeWord takes wrd. ShapedChar.ligatureWith uses a flag called an.

The only problem is readability. pd and pn mean nothing until you trace the assignments, and the nearby comment has to explain "pn starts true". secondGlyph is the worst one. Every other use in that loop treats it as the character at position n, and next to prevChar and nextChar the word "second" misleads. an in ligatureWith is true when the glyph is finalForm or isolatedForm, so isolatedOrFinal says exactly that. The boxed Booleans are never null and only ever hold true or false. The booleanValue() calls are noise, and primitives read and perform better.

I am choosing plain renames and an unboxing, with no restructuring. The digit-spacing loop could be rewritten with a StringBuilder, or collapsed to one flag, since afterNonDigit is always the negation of afterDigit after the first character. But afterNonDigit starts true while afterDigit starts false, and the comment documents that start state. Keeping two flags keeps the behaviour obviously the same. Likewise I leave the string concatenation in processLine and the reversal loop alone. The goal is names, not semantics. I update the explanatory comment so it refers to afterNonDigit and not pn.

Scoping needs a check. In processLine the loop index becomes i and the reversal counter becomes k, so the old name in goes away without colliding with anything. In the joining loop the forward-walk loop already uses i, and currentChar introduces no shadowing. The lam-alef branch calls charPositions.remove with the current character object. That call moves to currentChar unchanged, so whatever remove(Object) matching ShapedChar gets today is preserved. The ligature code values in ligatureWith stay as they are. Only the flag name changes.

Nothing outside these two files needs to change. processLine and shapeWord are private, so their parameter renames cannot affect callers. The public shape(String) keeps its signature. The rename of an is purely local to ligatureWith.

A test should pin the current output before and after the change. Cases to cover:
- shape on "ab12c", which the comment says becomes "ab 12 c".
- A string starting with a digit, which gets the "\uFE7F " prefix.
- A lam followed by each alef variant. The ligature code should depend on whether the lam was isolated or final.
- A word of digits such as "123", which is emitted reversed.
- A negative number such as "-5", which is also reversed.
- A number beyond int range, which is not reversed.
- Input with consecutive whitespace, which yields empty words that each still get a trailing space.
- A null or empty line.

If these outputs match before and after, the change is only a rename.